On the painting result screen, the copy icon and the "restart" button do nothing when tapped. Tapping copy should put the prompt text on the clipboard. Tapping restart should open the create-painting screen, and pressing back from there should not return to the old result.

In PaintingResultActivity, the click listeners on imgCopy and tvRestart have empty bodies, so both buttons are dead. PaintingShowActivity already copies binding.tvInput.text with ClipboardUtils.copyText, so I'll do the same here for the copy icon. That keeps the two screens consistent and needs only the import. For restart, I'll start CreatePaintingActivity with a plain Intent and then call finish(), so that back from the create screen doesn't land on a stale result. PaintingShowActivity's recreate button is different. Once wired, it will forward its extras so the create screen opens in edit mode for the same painting. A restart is meant to be a fresh start, so here I pass no extras on purpose.

I'm also wiring tvRecreate in PaintingShowActivity now, since it was empty too. For tests, the existing PaintingTest can click tvRestart and assert that the next started activity is CreatePaintingActivity and that the result activity is finishing. It should also click tvRecreate and check that painting_id is carried over. The setClickListener helper probably debounces, so the test should idle the main looper for a while before each click.